The service module in the personal center no longer compiles against the current Kotlin model and questionnaire types. Two spots no longer match their APIs: the check for an empty student payload, and the element type of the questionnaire key list. It needs to build again with unchanged behaviour.

Today the student-item handler clears the item when `data` is null or when `data.isNull()` reports empty. The payload type now probably exposes `isNull` as a Kotlin property rather than a method, so the call form no longer resolves. I'll read it as a property and keep both branches, so null still leads to `updateStudentItem(null)` followed by `AppMethodBeat.o(2148)` and an early return. I won't rewrite it as a safe call, because the comment spells out the two cases and I want to keep them separate.

In the questionnaire entrance block, `keys` is built as `ArrayList<String?>`. Whatever receives it next probably expects non-null strings, so I'll make it `ArrayList<String>`. Anything added from `serviceList` items then has to be non-null, and I still need to check how each key is read from `PersonalCenterService` and filter or skip nulls. A test should pin down two things. First, a null payload and an `isNull` payload both clear the student item. Second, services with missing keys never put a null into `keys`.